The `processMask` method in the color-splash screen takes two bitmaps named `sourceBitmap` and `sourceBitmap2`, which hides what each one is. The second is actually the segmentation result, and the first is the current mask it gets merged with. That makes the method easy to misread and call with the arguments swapped. Rename the second parameter so its role is obvious, with no change in behaviour.

Right now `processMask` receives `sourceBitmap`, which is the current mask, and `sourceBitmap2`. The name `sourceBitmap2` says nothing about its role. The method returns early and dismisses the auto dialog if the cancel flag is set, if `sourceBitmap` is recycled, or if the second bitmap is null or recycled. Otherwise it resizes the second bitmap to the mask's width and height and makes it mutable. It then draws `sourceBitmap` over it and fills with black using SRC_IN. The comments already call the second bitmap "the segmentation result," so the name is the only thing that misleads. I'm renaming it to `segMask`. That matches how the comments describe it and sets it apart from the mask it is merged into.

This rename stays inside the method and does not change the positional signature, so callers don't need to change. I'll still check the call sites to make sure the segmentation output is really passed in that slot and not swapped. The null and recycled guard, the early-return path, and the resize-then-composite order all stay the same. I'm deliberately not renaming `sourceBitmap` to keep the change small, even though it could also use a clearer name. A test can't see a parameter name, so the check is that behaviour is unchanged. The union-mask output should be identical for the same inputs, and a null or recycled segmentation result should still dismiss the dialog.